The multi-purpose lambda that drives the queue and history lists, owner-row requests, lifecycle hookup, chat-name editing, playback start and worker cancellation is hard to read and maintain. It refers to library types and calls only through opaque short names such as `t.f_2`, `J.b0_2`, `J.f0_2`, `J.e0_2`, `androidx.lifecycle.w_2`, and single-letter controller methods, and it carries stray imports. Please express it in terms of the real Compose, AndroidX lifecycle, ContextCompat and Media3 Player APIs, and the project's own helpers, so the intent of each branch is clear. Behaviour must stay exactly as it is now.

Right now `MultiActionLambda.invoke` picks its behaviour from `kind`, and nearly every branch casts its arguments to names whose meaning is unclear. Examples are `p1 as t.f_2` for the lazy list scope, `extra as J.b0_2<String>` for a state holder, `J.f0_2` for the lifecycle observer's state, `J.e0_2` with `.k(offset)`, and `G3.t_2` for something passed to `removeCallbacks`. The playback branch calls `controller.k(...)`, `c(2)`, `b()` and `i()`. The import list even includes `androidx.lifecycle.a` and `J.k`, which do nothing useful. A reader cannot tell what any branch does without first looking up each name.

The fix is to use the real types at each place, guided by how the values are used. `scope.item { ... }` and `scope.b(count, key, contentType, content)` mean `t.f_2` is `LazyListScope`. `.value` reads and writes on `J.b0_2` mean `MutableState`. `removeCallbacks` takes a `Runnable`. Kind 5 gets an `androidx.lifecycle.Lifecycle` and an observer is added to it, so `owner.a(observer)` becomes `addObserver`. The permission check before `requestPermissions` is `ContextCompat.checkSelfPermission`, still compared with `!= 0`. The controller sequence maps to `setMediaItems(mediaItems, index, 0L)`, `setRepeatMode(Player.REPEAT_MODE_ALL)` (REPEAT_MODE_ALL is 2, which matches the old `c(2)` and the comment about looping the queue), then `prepare()` and `play()`. In kind 10, `J.e0_2.k(offset)` becomes a `MutableFloatState` with `floatValue = offset`. The value `true` is still written to the other state first, so the order the comment promises does not change.

The project also has helpers that replace the unclear calls. `l3.a_2.v(key, data)` becomes `objectList(...)`, and `T.a_2(n, list)` becomes `ContentTypeLambda(n, list)`. The sibling screen lambdas in the same package already build `ContentTypeLambda`, so this makes them consistent. I also need to check the edge cases in the queue branch. When the list under "items" is empty, it falls back to "entries". When both are empty, it adds the state section and zero rows. The history rows still come after the divider. None of that logic should change, only the names it calls through.

I'm limiting this to changes that are certain. `t.f_2.a(scope, ...)`, `R.a_2(-632812321, ...)`, `scope.b(...)` and `h4.d_2` stay as they are for now, because I can't yet say with confidence what they map to, and the nearby files keep those same forms. Guessing at those would risk changing behaviour in a pass that should only rename. Kind 5 uses `StateLifecycleObserver(1, extra as MutableIntState)`, so I should check that the observer's constructor accepts that type. Likewise, `LifecycleDisposable(owner, 0, observer)` must accept a `Lifecycle`.

Other files change alongside this one. `LazyListLambda`, `ListScreenLambda`, `ItemListLambda` and `ContentLambda` need the same replacements: `MutableState`, `LazyListScope`, `SnapshotStateList`, `Composer` with `skipping`/`skipToGroupEnd`/`startReplaceGroup`, and `SharedLambdas` in place of `A.w_2`. Constructors that pass state holders between these classes must agree on the types, or casts will fail at runtime.

Tests should pin down the behaviour. For kind 9, they should verify the order setMediaItems, setRepeatMode(REPEAT_MODE_ALL), prepare, then play, with the start index preserved. For kind 10, the flag should be set to true and then the float state should equal the offset. For kind 11, the exact runnable should be removed from the worker's handler. For kind 5, the observer should be registered before the disposable is returned. For kind 6, the screen state should become `Screen.Main` after the callback. For kind 0, a compose test with an empty "items" key should show rows from "entries", and when both are empty there should be one state item, zero queue rows and the history rows after the divider.